The sign-in screens still depend on older pieces that are being retired. These include the old error-body classes, the refresh helpers on the application object for earn/social data, balance and the VJump promo, and a social sign-in call that sends the user's id, name and e-mail alongside the tokens. The auth base screen needs to use the new error types and data sources, and call social sign-in with only the type and tokens. Error messages from failed requests must still appear exactly as before: same status codes, same fallback order, and nothing shown when no message can be read.

Today the base auth activity does three things this migration touches. `socialSingIn` calls `signInSocial(type, token, token2, id, name, mail)`. `updateData` refreshes state through `App.getInstance().getSocialAndVideo()`, `updateBalance(null)` and `getVJumpPromo()`, and sets `ASK_RELOAD_REQUEST`. `parseError` handles codes 200, 403, 400 and 500 by trying `ResponseExceptionCommon`, then `ResponseExceptionField`, through a generic `tryParseError` bound to `ExceptionInterface` and reading `getError()`. The old exception package and the App-level helpers are being replaced, so this file has to follow or it stops compiling.

For errors I map the types one to one. The common shape becomes `SimpleErrorResponse` and the per-field shape becomes `MultiErrorResponse`. Both sit under the `ErrorResponse` bound, and the accessor becomes `getMessage()`. I keep the structure of `parseError` as it is. The status-code check, the simple-before-multi order and the early return when both come back null all stay the same. `tryParseError` still catches every exception, so a missing body, mismatched JSON, or a null result from Gson (which surfaces as a null dereference) still yields null. I considered folding the two attempts into a single type, but the field shape probably has a different JSON layout, and keeping two attempts keeps behaviour identical. `RestoreActivity` has its own copy of this helper and gets the same substitution so the two screens stay consistent.

In `updateData` the three App calls become `EarnRepo.INSTANCE.fetch()`, `UserRepo.INSTANCE.updateBalance(null)` and `PromoRepo.INSTANCE.fetchVJumpConfig()`. The preference flag is still written between them. I assume these repos cover what the old helpers did, and that is worth a quick check. The social endpoint now takes only `type, token, token2`, so I stop forwarding `id`, `name` and `mail`. I leave the `socialSingIn` signature alone so callers don't change. Those three parameters become unused here, and they can be trimmed later once every caller is checked. Sign-up success parsing elsewhere moves to `AuthResponse`, but that does not change anything in this file.

Tests should check that a 400 with a simple-shaped body shows its message. When the simple parse yields nothing, the multi-shaped body should be used. A non-listed code such as 404, an empty body or malformed JSON should show nothing. A social sign-in should invoke the API with exactly three arguments, and `updateData` should trigger all three repo refreshes and set the reload flag.